The collection-shop model no longer builds against the current shared libraries. Its JSON helper import, the named success-callback parameter it passes to the request helper, and its call into MyPublicFun are all out of date. Fetching and cancelling collected shops should compile and behave as before.

CollectionShopModel loads the "admarthouse/page" list and cancels entries through "admarthouse/cancel". Both go through requestNetworkBody with HttpMethod.POST and pass the success handler by the name onSuccess. The list handler reads the "data" array with JsonUtil from json.util.ext and parses it with MyPublicFun.onJieXiDianPuList. The surrounding code has probably moved on: the JSON helper now lives at common.json.util.JsonHelper, the request helper's success parameter is named callBack, and MyPublicFun is reached through INSTANCE. The sibling collection and classification models all need the same three updates.

I import JsonHelper under the alias JsonUtil so the getJsonArray call sites stay as they are. I keep the outer callBack lambda as it is and rename only the named argument. Inside that lambda, callBack(...) still has to resolve to the model's own parameter and not to the argument name. callBackFinish is still passed through on the list call, and cancel still forwards msg.

A test should check that the list callback gets a fresh ArrayList of ShopData parsed from "data", and that cancel returns the server message.